When I import an API source from the upload dialog and the address returns an ordinary web page instead of JSON, the import should fail visibly. I want the "接口访问出错，导入失败！" message and no new entry in the source list, so a bad address cannot leave a broken source behind.

The settings test already checks that importing a multi-repo JSON adds its two entries once and that importing it again adds nothing. It never covers an address that answers with something other than JSON. The import path behind llApiUpload probably does not reject a body that fails to parse. It may save the URL as a source or fail without telling the user. I still need to look at the import code to find where the body is read and where the error toast is raised. The test server labels every response as application/json, including the HTML page, so the fix has to judge the content by whether it parses, not by the content type.

To cover this, I make the test server answer any ".html" request with a small HTML page and keep the existing JSON answers as they are. Then the test opens the upload dialog, enters base + "page.html" and submits it. It waits for exactly "接口访问出错，导入失败！" as the latest toast. Finally it checks that AppUtils.getApiUrls() still holds two entries, so the failed import added nothing.